The object codec no longer lines up with the members it reads and writes. It still refers to the picture serializer, the history flag and the ring-buffer accessors by names that the rest of the code base has moved away from, so the codec is out of step with its neighbours and probably does not build. I want it to use the current names, with the saved format unchanged, so that existing data still loads and round-trips exactly. Picture fields on labels, the history flag, and the queued requests and effects of the world pulse must all keep their order and values.

The codec has one read branch and one write branch per type tag. Several of them reach into other types by name. The history case reads a sample count, then the samples, then a single flag, which it stores into `history.complete`. The two label cases take `PictBase.CODEC` and use it for the icon and fallback icon, or the font and fallback font. The world-pulse case fills `requests` and `effects` with `add`, after building them as `RingBuffer`s sized to at least 32, and on write it reads them back with `get(i)`.

These names are stale. Other callers now write and decode pictures through `PictBase.EMPTY_CACHE`, for example the callback task, the result handler and the async callback. The asset code reads pending counter effects with `getObject(i)` plus a cast, which suggests the ring buffer's indexed accessor is now `getObject` and returns a plain object. I expect the append method to be `addLast`. That needs a quick check on the buffer class, as does the history type's field, which I believe is now `recorded`. The fix is to use those names at every spot in this file, on both the read side and the write side, so the two stay symmetric.

I am deliberately not adding aliases or shims on `PictBase`, `RingBuffer` or the history type to keep the old names alive. The other callers have already moved to the new names, and keeping two spellings would only invite drift. Nothing about the stream changes. The history flag is still read and written at the same point, right after the samples. Each label still reads or writes its two pictures in the same order with a single serializer instance. The request loop still writes `true` and a frame for a present request and `false` for a null one. The effect loop still writes `size` entries in index order.

The main edge case is null requests. On read, the code appends a null when the presence flag is false, and `addLast` has to accept null just as `add` did. I should confirm that, because a buffer that rejects or skips nulls would shift every later index. Order matters too. `addLast` followed by `getObject(i)` from zero must give back insertion order, or a round trip would reverse or rotate the queue. The casts on `getObject` results to `RequestBundle` and `CounterEffect` are needed if the accessor returns `Object`. For a buffer that has wrapped, I expect `getObject(i)` to be relative to the head, as the asset code's loop over `pendingInputs.size` already relies on.

Beyond this file, I should search for any remaining uses of `PictBase.CODEC`, `history.complete`, or `add`/`get` on these ring buffers in other serializers. The companion serializer already uses `EMPTY_CACHE` and is being moved to renamed fields. Probably more files carry the same kind of stale references, and each needs the same treatment.

A test should round-trip each affected tag and compare the bytes and the decoded objects. For history, it should cover both values of the trailing flag. For both label kinds, it should cover present and absent pictures. For the world pulse, it should use requests mixing null and non-null entries, effect counts below and above the minimum capacity of 32, and a buffer that has wrapped before writing. It should also assert that decoded requests and effects come back in the original order, and that data written before the rename still decodes identically.